The rabbit transport code refers to OkHttp types through unclear names such as `okhttp3.thirtyeightcxmoi`, which do not match the OkHttp library the app builds against. The cookie jar types should use the real `okhttp3.CookieJar`, and the client config should use the real `OkHttpClient`, so the package compiles and works with that library.

Today `EmptyCookieJar` imports `okhttp3.thirtyeightcxmoi` and declares `getAllCookies` and `getSessionCookies` as returning lists of that type. Each call returns a fresh empty `ArrayList`. The same unclear name appears in the `CookieJar` interface, in `CookieHolder`, and in `ClientConfig`'s cookie field, getter and builder setter. `CookieHolder` extends it and says it only marks a type as "that cookie type", which is probably `okhttp3.CookieJar`. So the element type becomes `okhttp3.CookieJar` everywhere. In `ClientConfig` the client type likewise becomes `OkHttpClient`, with its default taken from `NetClient.getInstance().getHttpClient()`.

The package has its own interface named `CookieJar`, and `EmptyCookieJar` implements it. Importing `okhttp3.CookieJar` would clash with that name, and renaming our interface would affect every caller. So I drop the import and write `okhttp3.CookieJar` in full. The method bodies stay as they are. The interface and this class must change together so the overrides still match. A test should check that both methods return empty, separate lists on each call, and that `CookieJar.EMPTY` compiles against the real OkHttp type.